Switching the current profile has no way to apply several settings changes to the store as one write. The helpers only write a single key per edit. The snapshot swap, the stored profile id and any follow-up adjustments should all land together, so other readers never see a half-switched profile.

The helpers here wrap `DataStore<Preferences>.edit` for exactly one key each: `writeLong`, `writeString`, and the int variant. Profile switching needs to replace the profile settings from a snapshot, store `SELECTED_PACK_KEY`, and then let the caller adjust values. Chaining single-key writes would run separate edits, and each edit would publish an intermediate state. I'm adding a small extension, `runIn`, that takes a `MutablePreferences.() -> Unit` block and runs it inside one `edit`. That keeps the one-transaction behaviour DataStore already offers. I prefer it to another bespoke helper per key combination because callers can group any mix of set and remove operations.

`AppSettings.updateSetting` and `persist` call `edit` directly for the same reason. The repository imports `runIn`, and the switch logic there probably uses it. A test should check that selecting a new profile stores its id in `SELECTED_PACK_KEY`, and that reselecting the current profile returns false and leaves the id unchanged.